The string and color lookups go through PalmUtils.getString2 and PalmUtils.getColor2. The "2" suffix is unclear and clutters every caller. The gallery screen's date and amount labels use these helpers, as do other screens. Callers should use plain, conventionally named getString and getColor helpers, with the shown text unchanged.

In GalleryActivity the date and amount labels are built by prefixing PalmUtils.getString2(R.string.receipt_date) and PalmUtils.getString2(R.string.receipt_money) to the formatted values. The money is formatted with "%.2f" in the default locale, so the separator can be a comma. The "2" suffix says nothing about what these helpers do. The same pattern shows up in many places, including ReceiptFragment (getString2 and getColor2), AboutUsFragment, ProjectAdapter, ModelFactory and BaseRepository. I want every call site to use getString and getColor instead.

I am only renaming calls. The label text, the null-amount-to-zero fallback and the locale formatting stay exactly as they are. I still need to check in PalmUtils that getString and getColor exist with the same single resource-id signature and resolve through the same context as the "2" versions. If they do not, they must be added or renamed there. Call sites outside the files I touch also need updating, or the build will fail. No behavior test should change. A check that the gallery labels still read "<label>: <value>" would be enough.